The gold box screen's "more" button opens a sheet with two entries: one leads to the key shop, the other to the box rules. No test covers these entries today, so a broken tap handler or a wrong destination would go unnoticed. We want a test that checks each entry opens the right screen, because players rely on these paths to buy keys and learn the rules.

The existing tests open the gold box in a room and check things like key counts and wallet gold after dialogs. None of them touch the "more" control. Pressing `R.id.more` shows a dialog, which I can get from `ShadowDialog.getLatestDialog()`. The sheet's binding probably attaches its tap handlers on the next frame rather than right away, so clicking too early would do nothing. I'll idle the main looper with `ShadowLooper.idleMainLooper()` before clicking instead of clicking the moment the dialog appears. I'll add a comment there, since without it the idle looks arbitrary.

I'll reuse `openGoldBoxInRoom` with a fresh phone number. I'll clear any activities started during setup from the application shadow, so that `getNextStartedActivity()` returns only what the sheet launches. Then I'll click `get_wish_lucky` and expect `BuyTicketsActivity`. Next I'll click `wish_or_lucky_illustrate` on the same sheet and expect `BoxHelpActivity`, comparing component class names. This pins down both destinations and their order without assuming either tap closes the sheet. At the end I'll dismiss the dialog so it doesn't leak into other tests. The only other change is importing `android.app.Dialog`.